The VIP H5 screen's web view exposes a JavaScript interface called `jsFunction`. Its `getHeaderInfo()` returns the user token, the channel and other request-header data to whatever page is currently loaded. If the user navigates or is redirected to a page outside the configured H5 origin, that page can still read this data. Header info should reach only pages from the configured H5 origin. Other pages should get an empty object so their scripts don't break.

Right now the web view turns on JavaScript and DOM storage and registers a fresh `JsFunctionBridge()` under "jsFunction". `getHeaderInfo()` builds an `AdConfigBean` with `RxHttpHeader.loadUserToken()`, the register channel and more, no matter which page calls it. The interface stays attached for the whole life of the web view, so any page loaded later gets the same answer. I can't simply check `webView.url` inside the method. `@JavascriptInterface` methods run off the UI thread, and the web view's state should only be read on the UI thread.

So I'll track trust as pages load. I'll keep one bridge instance and give it a `@Volatile` `trustedPage` flag. In `onPageStarted`, which runs on the UI thread for each page, I'll set the flag from `isConfiguredH5Origin(url)` and treat a null URL as untrusted. That helper needs a look to confirm it exists in the class and matches exact origins, not prefixes. The client has to subclass `BridgeWebViewClient(jsBridge)` and call super, because a plain `WebViewClient` would break the `registerHandler` calls such as "getGoodsList". I also need to check that nothing later in the activity replaces this client. The flag starts as true because the first page is always the configured origin, and its own `onPageStarted` sets the value anyway.

An untrusted page gets "{}" rather than an exception, so scripts that parse the result keep working. Returning to a configured-origin page sets the flag back to true. A test should cover three things:
- a configured-origin page receives the token;
- after navigating to another origin, it gets "{}";
- after going back, the token comes back.